The pairing dialog activity still uses opaque identifiers that are hard to read and maintain. It imports AppContext from the old `tools` package, sets observable fields through a cryptic `E(...)` call, reaches the HexUtils singleton through a lowercase `instance` field, and wires the back icon through an unclear `a_2(3, this)` listener class. Sibling activities are being moved onto the `common` package and readable names. This one should match them and behave exactly as before.

Right now `onCreate` in PairingDialogActivity copies the "content" and "password" intent extras into the view model when they are non-null, using `E(...)` on the observable fields. It posts a delayed runnable after 150 ms to focus the password input. It hooks the back icon to `com.google.android.material.textfield.a_2(3, this)`, whose meaning is unclear; the nearby comment says it toggles password visibility. `showPasswordKeyboard` reads `HexUtils.instance`. The other activities (InstructionActivity, DetailedLogDialogActivity) are switching to `common.AppContext` and `set(...)`, so this file should follow the same pattern. Otherwise it would still depend on the old package.

My plan is to point the import at `common.AppContext`, use `set(...)` in place of `E(...)`, and use `HexUtils.INSTANCE`. For the click listener, I'll replace the numbered dispatcher class with a lambda that calls `togglePasswordVisibility(this)`. It's more direct and drops the dependency on an odd material-textfield class. I still need to confirm that `togglePasswordVisibility` exists on this activity with that signature and does what the `a_2` case 3 did. The null-extra behaviour stays the same: a null extra leaves the field untouched. A test should check that the extras land in `getContent()` and `getPassword()`, that missing extras leave them alone, and that tapping `backIcon` toggles password visibility.